The single-permission lookups in ActionGroupResourceUserService, both the user-based and the group-based ones, return objects that have a resource id and resource type id but no status for the action. Callers cannot tell whether the action is permitted or prohibited. The returned object should map the requested action to the stored status.

Right now createActionGroupResourceUser builds an ActionGroupResourceUser from the entity, copies only the resource id and the resource type id from getResourceTypeEntity(), and ignores the actions list it receives. The caller gets an object with no actions map, so the lookup answers "which resource" but never "allowed or not". The entity already holds a status, and Status.getEnum can turn it into the enum. The simplest fix is to fill the actions map in this helper by mapping every id in the passed list to that one status. I do this here rather than in each lookup method so that all callers of the helper get the same behaviour.

Edge cases: Collectors.toMap throws on duplicate keys, so the list must not repeat ids, and single lookups probably pass one id. A null resource id, the type-wide case, should stay null. The test should check the status for user-wide, user-resource, group-wide and group-resource lookups, and null results when no row matches.